The add-new-content dialog crashes with a NullPointerException in two situations. The first is an action on the category editor that fires when no category tag is set. The second is filling the anthology-related parts of the dialog when there is no anthology item. The dialog should keep working in both cases: treat a missing category as "no values", and skip the cover and tag-editor population when no anthology item exists.

Right now the ActionListener calls tagEditorCategory.getTag().getValueSet() directly. When getTag() returns null, the listener throws before it can check for serial categories such as "Мультсериалы" or "Многосерийные". The fix is to keep the tag in a local AbstractInfoField and fall back to an empty ArrayList when it is null. An empty list simply means no serial category matched, which is the behaviour I want. I prefer this to returning early, because the code after the loop probably still needs to run with serials set to false.

In the anthology-filling method, anthologyItem.getProperty(COVERS) is dereferenced without a check. The code after it already handles a null coversProp, so I make coversProp null when anthologyItem is null and let that existing path take over. Further down, the loop over tagEditors.values() probably reads values from anthologyItem, so I give it an empty collection when the item is null. That way the editors are left as they are and the loop body is never entered. Tests should open the dialog with no category tag and trigger the listener, and fill with a null anthologyItem, checking that neither throws. I should also confirm that the other uses of anthologyItem in that method, outside the lines I touch, already cope with null.